The PCM decoding class misbehaves across threads. Stopping playback from a different thread may not end the retry and feeder loops. Concurrent stop and decoder-release calls can race and free a decoder twice. When there is no original track, leftover data in the original-track buffer can leak into playback. Playback should stop cleanly, and there should be no stale audio.

The `stopped` flag is a plain boolean, yet `stop()` sets it from a caller thread while the put and putData2 retry loops and the feeder loop poll it. Without visibility guarantees those loops may never see the change, so I make the field volatile. `releaseDecoder(handle)` checks `accDecoder != 0 && handle == accDecoder` and then zeroes the handle. `stop()` probably releases the same decoders. If both run at once, both can pass the check before either zeroes it, and the decoder gets freed twice. Making both methods synchronized on the instance turns the check-and-zero into one step. That is simpler than per-field locks and matches how the comments describe the zeroing as the guard.

In the no-original-track branch, `channelCount` is set to 1, but `orgBuffer` may still hold data from earlier. If `orgBuffer` is nonzero, I clear it with `LoopBuffer.clear`. A test should check that after `stop()` the loops exit promptly. It should also check that concurrent `stop()` and `releaseDecoder` free each decoder only once.